The blurred image loader does not actually blur: images set through loadImageUriBlur appear sharp, or at most pixelated from the small size, with no blur effect. Backgrounds and placeholders that rely on it should come out blurred as intended.

In loadImageUriBlur the Glide request applies RequestOptions.bitmapTransform(BlurTransformation(2)) and then, further down the chain, calls dontTransform(). In Glide, dontTransform() clears every transformation set before it on the request. So the blur is thrown away before the request runs. The override(50, 50) still downsamples the bitmap, which is probably why the result looks low-resolution but not blurred.

The smallest fix is to call dontTransform() before the blur is applied. That keeps its intent of dropping any default or inherited transformation, while the blur still applies. Removing dontTransform() entirely would also work, but it would risk some default transformation applying on top of the blur, so I move it rather than delete it. A short comment will stop someone from sliding it back to the end. The other options (error drawable, crossfade, override, dontAnimate, disk cache) do not touch transformations, so their order does not matter. A test should check that the loaded drawable shows the blur transformation applied.